The schedule adapter's names are confusing. The field holding the whole list of fixtures is called `model`, and the single fixture pulled out for each row in `onBindViewHolder` is called `holder`, even though it is a `ScheduleModel` and not a view holder. Anyone reading the binding code is misled about what each variable is. The collection should have a name that says it is a list, and the per-row item one that says it is a model. Behaviour must stay exactly the same, and the history adapter should follow the same naming.

Right now `ScheduleAdapter` stores the `List<ScheduleModel>` passed to its constructor in a field named `model`. `onBindViewHolder` fetches position `i` into a local called `holder`. It then fills `matchNo`, `date`, `location` and `time` from that object and has Picasso load the two logo URLs into `image1` and `image2`, with the `preview` placeholder, `fit()` and `centerCrop()`. `getItemCount` returns `model.size()`. Nothing is broken. The problem is that `holder` sits right next to `myViewHolde`, so it reads like a second view holder, and `model` in the singular hides that it is a collection.

I'll rename the field and constructor parameter to `list`, and the per-row local to `model`. That matches what each one actually is. It keeps the item name close to its type, `ScheduleModel`, and leaves `myViewHolde` as the only thing that means "holder". Renaming `myViewHolde` or the `MyViewHolde` class would touch more and is a separate question, so I'm leaving those alone. `HistoryAdapter` has exactly the same pattern, so I'll rename it the same way, and the adapters stay consistent.

The constructor signature keeps its types and order, so callers don't change. The field is private, so nothing outside can depend on its name, although a quick search for stray references is still worth it. The Picasso call chain and the setter calls stay as they are apart from the receiver name. A test only needs to confirm that `getItemCount` matches the size of the supplied list and that binding a row still puts that item's match number, date, location and time into the views.